The amount formatting in the account list adapter is hard to follow because its local variables have opaque names that say nothing about cents or yuan. They should be renamed so the intent is clear, while every displayed amount stays exactly the same.

The adapter reads the stored amount from getKaAmount(), which is in hundredths. It builds "12元"-style text from integer division and takes the remainder. When the remainder is non-zero, it switches to a decimal value passed through formatter. The logic is sound, but the names mm, data and dd make readers reverse-engineer it. I rename them to cents, yuan and formatted. I am not restructuring the branch into something like always formatting, because the whole-yuan path deliberately avoids decimals. A pure rename keeps the risk at zero.

Negative values need care. In Java, -150 % 100 is -50, which is non-zero, so the formatted branch still handles it, and -100 still yields "-1元". A small negative such as -50 also goes through the formatter, so no "-0元" appears. A test should pin down the examples already in the comment: 1200 gives "12元", 1234 gives "12.34元" and -150 gives "-1.50元". Those results should be identical before and after the rename.